Failures in the HTTP helper go unreported today. If building or enqueueing a request throws, the error is only printed and the caller's callback never runs, so the UI waits with no answer. Non-200 replies are thrown without releasing their response. Cancelling by tag stops only the first matching queued call and the first matching running call. Callers need every failure reported, and every call under a tag cancelled.

Right now `enqueue` wraps `newCall(...).enqueue` in a try/catch, and the catch only calls `printStackTrace`. So a bad URL or a request builder that throws leaves `okHttpCallback` silent. I'll call `okHttpCallback.onFailure(tag, e)` in that catch instead. That runs on the calling thread rather than being posted to the main thread, and I'll say so in the javadoc. The response check throws `NetworkErrorException` for a non-2xx reply and also for a 2xx that isn't 200, such as 204. In both branches the `Response` is never closed before the throw, so its body and connection stay held. I'll close it right before each throw. In `cancelByTag`, each loop breaks after its first `call.cancel()`. I'll drop those breaks, keep the `!call.isCanceled()` guard, and update the doc comment to say every matching call is cancelled.

The same pattern probably exists in the sibling helper built on `AbsHttpRequest` and `AbsHttpCallback`, so it needs the same fixes. The bytes, string and JSON callbacks also only print read and parse errors, and they should route those to `postFailure`. Tests should pin down several things: a body cut off mid-response and a non-JSON body each end in `onFailure`, a 404 reaches `onFailure` with its status code, and two calls sharing a tag are both cancelled.